The members injector used for SignUpEmailOtpPresenter is named SignUpPresenterMembersInjector, which misleads anyone reading the wiring into thinking it serves a different presenter. Its name should match the presenter it injects, so the generated component and factory read correctly and stay easy to trace.

Right now the component's injectPresenter for SignUpEmailOtpPresenter calls SignUpPresenterMembersInjector three times. It sets the auth repository from createRequestEmailOtpUseCase(), sets the profile repository from createVerifyEmailOtp(), and then runs postInject. SignUpEmailOtpPresenterFactory makes the same three calls. The injector class is being renamed to SignUpEmailOtpPresenterMembersInjector. So I only need to point every call site at the new name: here, in the factory, and anywhere else that still uses the old class. A search for the old name will probably find any remaining references.

I am not changing any behaviour. The arguments stay the same and so does the order. Both setters must still run before postInject, as the comments in both files say, because postInject expects the fields to be assigned. I'll leave those comments alone. A test should build the presenter through both the component and the factory. It should check that both dependencies are set when postInject runs, and that nothing still refers to the old class name.